On the book info screen, the "read" button does nothing when tapped. A user who finds a book there wants to start reading right away. Tapping "read" should open the reader on that book. If the book is not on the shelf yet, it should be put on the shelf first, so the reading progress has somewhere to live.

The shelf button in BookInfoActivity already works. It checks viewModel.inBookshelf and calls either delBook or addToBookshelf, each with a callback that refreshes the button. tvRead has no listener at all. I'll wire it up the same way. The action opens ReadBookActivity with the current book's bookUrl as the "bookUrl" extra. If the book is already on the shelf, it opens immediately. Otherwise it goes inside addToBookshelf's completion callback, so the reader only starts once the book is saved. The reader probably looks the book up by URL, so opening it before the save lands could find nothing. If bookLiveData is still null, the click does nothing. That matches the other handlers. I'll also update the header comment to describe "read".

The test opens the info screen for 九州花开 / 苏晚 and waits for the chapter count to fill in, which means the book has loaded. It then clicks read and waits until Robolectric's shadow shows a started activity. It checks two things. The started component is ReadBookActivity. The bookUrl extra equals the bookUrl of the book that is now in bookDao. That lookup only succeeds if the book was shelved by the time the test checks.